The remember blocks in these composable classes read the composer's empty-slot marker through an unclear field, `Composer.Companion.a`, instead of the public accessor that Compose callers use. That makes the code hard to read and tied to an internal name. Every such site should refer to the empty marker by its documented name.

In `PlayerSearchPanel`, the select-source dispatcher is rebuilt when `composer.changed(sourceSelected) | composer.h(playbackSession)` is true or when `rememberedValue()` returns the empty marker. Today that marker is read from `androidx.compose.runtime.Composer.Companion.a`. That is an opaque name, and a reader cannot tell it is the empty sentinel without checking elsewhere. The public accessor is `Composer.Companion.getEmpty()`, which returns the same sentinel, so the `==` identity check keeps working. I only change how the local `empty` is obtained. The condition, the rebuild and the reuse of the stored dispatcher all stay as they are.

The same pattern appears in `TitleCleaner`, `SportsEventItem`, `AnimatedBannerContent`, `PlayerOverlayContent`, `ChannelListItemContent`, `LiveScreenContent`, `NavigationKt` and `AppSettingsBody`. I update all of them, and also the comments that name the old marker. In the same pass, the nearby `Modifier.Companion.a` and `Alignment.Companion.n` uses get their readable forms. A test should check that the first composition builds the dispatcher and that a recomposition with unchanged inputs reuses the stored instance.